In the chunk editing form, the value table for a formula argument ignores its multiplicity box. Picking a larger count does not add rows, so a third value cannot be given to an argument that currently has two. A related problem shows up on both chunk forms: if a cell in a value table is still being typed into when the user presses Ok or moves to another argument, that last entry is silently dropped. Both problems should be fixed. The argument table's rows should follow the chosen count, and every form should send exactly what is on screen.

Right now jComboBox21, which sits next to the argument value table jTable11, is created but has no action listener. Changing it therefore does nothing to the table. The value-card box jComboBox2 already works the way I want. Its handler takes the DefaultTableModel and calls setRowCount with the parsed selection. I'll copy that pattern exactly: add a listener on jComboBox21 that calls a new jComboBox21ActionPerformed, which sets jTable11's row count from the selected item. Rows that setRowCount adds start out empty, so they come back as nulls. That matches the existing rule that cells which were never filled in are sent as null. Shrinking the count drops rows from the end, which is what the box means.

The second problem comes from how JTable commits edits. While a cell editor is active, getValueAt still returns the old model value, and the typed text only reaches the model when editing stops. There are three places in this form that copy jTable11 into arguments[i] when jRadioButton2 is selected. The Ok handler jButton11 reads jTable1. All four of them read the model directly. The fix is to call stopCellEditing on the table's cell editor, when isEditing is true, before reading. I'm choosing to stop rather than cancel because the user's typed text is exactly what should be kept. I'm also not turning on the table's terminateEditOnFocusLost client property. It depends on focus behaviour, and a programmatic doClick in a test wouldn't trigger it. An explicit stop right at each read point is more predictable. stopCellEditing can return false if the editor rejects the value. The cells here are plain strings, so the default editor should accept anything.

The same reads exist in AddChunkForm and need the same guard: the argument navigation, storing the current argument, and jButton13. Over there I'll also move the argument capture inside jButton13's try block. EditDomainForm has its own fix that sends the domain argument instead of the name field. That one is unrelated to this work.

The test should use reflection to reach the private fields. It should leave a Cf cell in jTable1 in an editing state and check that the added clause contains it. It should build a SUM formula with two argument values, then open EditChunkForm, set jComboBox21 to 3, fill in the new third row, press jButton13, and check that the stored chunk lists all three pairs.